Feature flags that gate imaging presets are evaluated with the wrong probe information in their context. They should be evaluated against the connected probe's type, so that flags targeting a probe type correctly keep or drop presets in the selector.

Right now, for each preset, the filter builds an ImagingContext from the preset and imagingState.getProbeInfo(), then asks flagResolver.evaluate with the preset's uuid. Only a result equal to FlagEnabled.INSTANCE keeps the preset, and kept presets stay in their original order. The context is apparently meant to carry the probe type rather than the broader probe info. So rules keyed on probe type probably never match the way they are intended to. The fix is to pass imagingState.getProbeType() into the ImagingContext instead. Filtering, ordering and the FlagEnabled comparison stay exactly as they are.

I still need to check that ImagingContext has a constructor taking the preset and a probe type, and that getProbeType() exists on the imaging state. Other call sites that build an ImagingContext probably need the same change. A test should pin down that a preset whose flag is enabled only for a given probe type is kept when that type is connected and dropped for another type. It should also check that the surviving presets keep their original order.